The shop checkout and cart screens require a non-null discount string, comment and passenger. Orders often come without a discount, comment or passenger, and the view interfaces and their saved-state classes have no way to represent that. Every caller has to invent a placeholder value, or the code fails to compile or crash. The view contracts should accept missing values for these fields, so that a checkout with no discount or passenger still displays correctly and replays correctly after the view reattaches.

In the checkout view state class, showCostValue takes discount as a non-null String, and showPassenger takes a non-null Passenger. Both build one-shot commands, ShowCostValueCommand and ShowPassengerCommand, which store those values as non-null fields. In reality the discount and passenger can be absent. This state class implements ShopCheckoutView, so its overrides and command fields must match that interface. I am making discount a String? and passenger a Passenger? in the interface first, and then in the overrides and in both command constructors. The root cart side gets the same treatment: showReceivedCartItems on ShopRootView, its state class and ShopRootActivity all take discount and comment as nullable. The commands pass the values straight through, so these classes need no null handling of their own.

Where presenter code is being tightened around this, such as getLastAddress and getFirstAddress, it gets explicit !! assertions. That keeps the nullability honest at its source instead of hiding it. Widening the view parameters means the activity implementations of showCostValue and showPassenger probably need to handle null, for example by hiding the discount row or the passenger block, and that still needs a look. A test should call showCostValue with a null discount and showPassenger with a null passenger on the state class. It should then attach a view and check that the null values reach the view unchanged.